The strategy export dialog no longer fits the shared export-dialog base class that the signal exporter and other dialogs now use. Its overrides, its helper call for reading signal names, its parent-window field and the declared type of its rule variable all refer to names the base and the model no longer provide, so the class breaks while its siblings have moved on. Strategy export should work again through the common base: it should still remember the same export folder setting and still produce the same "Strat-" STRAX archive with its signals, indicators and conditions.

Today StrategyExportDialog overrides getFolderName, returning the preference key "adrepstrat", and exportStrategy, which builds the archive. It reads signal names from the saved strategy file through readSignalNames, shows the confirmation dialog against parentFrame, and declares its working rule as Rule2 in both collectIndicators and collectConditions. The base class AbstractExportDialog has probably been reworked. The signal exporter now overrides a single export(folder, item) hook, calls createArchive and shows its message against owner. This dialog has to follow the same contract, or its overrides no longer override anything and its references no longer resolve.

I'll rename the two overrides to getConfigKey and export and keep their bodies. The key string stays "adrepstrat" so users keep their remembered folder. The signal-reading helper becomes readPersonalSignals, and the message dialog takes owner. In both collectors the rule variable becomes com.garverel.axialfinance.trading.condition.Strategy2, the type collectConditions already uses for its map, because strategy.getRegle probably returns that type now. I'll write it fully qualified, as the file already does, because the simple name Strategy is taken by the exported type. I could keep the old names as aliases in the base, but the signal exporter has already moved, so aligning this class is cleaner. I still need to check whether other subclasses of AbstractExportDialog use the old hook names.

The behaviour stays as it is. The "Strat-" file name, the four rules read at indexes 0 to 3, and reading signals from the saved file, not the in-memory object, are all unchanged. The confirmation still appears once createArchive returns. A test should confirm that export is the method the base calls, that getConfigKey returns "adrepstrat", and that exporting a saved strategy produces an archive named from its libelle that holds its signal and indicator files.